The US National GPP template does not line up with the shared GPP helpers. It calls the group-to-GPP mapping, the binary encoder, the field filter and the logger by names that do not match what those classes provide, so the section cannot be built. The Utah template has the same problem. The GPP string for US National should again be computed from the user's group consent, with no change to the field layout or values, so apps that depend on the headless SDK get a valid usnat string.

The template reads the stored GPP data into a JSON object, logging and falling back to an empty object when parsing fails. It then takes the "general" and "categories" parts and derives each usnat field. The notice fields come from whether a group id names a group the user was asked about. The opt-out fields come from that group's consent status. A known-child block is built from two entries, the sensitive data block from twelve categories, and the MSPA flags from "isMSPAEnabled" and "mspaOptionMode". Every value is turned into a fixed-width bit string, collected in a map, ordered by the fields array and passed to GppStringEncoder.

The logic is fine. The problem is that the names it calls are out of step with the helpers it depends on. The mapper it builds from the context is meant to expose hasCategory, getOptOutStatus, encodeFields and toBit, and the binary helper that TcfEncoder also uses is GppEncoder.toBinaryString. The template still calls hasNotice, getOptOutValue, encodeValues, toFlag and toBinary. The same mismatch affects LogHelper and GppFieldFilter: the template calls logException and joinFields, where the current names are probably log and filter. I should confirm those two signatures before relying on them. Utah has the identical mismatch, so I am fixing both templates together instead of adding aliases in the helpers. Keeping two names for one operation would only let the templates drift further apart.

I am keeping the change a pure rename at the call sites and not reshaping the template. The code invites folding the sensitive-data loop into a shared helper, and SensitiveDataHelper now does that for an eight-category list. US National, though, covers twelve categories, including sensitivePI, sensitiveSI, unionMembership and communication, in its own sdp order. Reusing the eight-entry helper here would silently shorten the field. Keeping the explicit assignments preserves the exact bit layout and order.

The semantics have to carry over unchanged. hasCategory is false for an empty group id or a consent status below zero, so an unconfigured category gives a notice of 0. getOptOutStatus returns 0 when the category does not apply, 2 when consent is 1, and 1 otherwise. The sensitive-data notices are set to 1 whenever any encoded sensitive value contains a 1 bit, which the template decides from the string form of the block. With "sensitiveDataProcessApplicable" false, all twelve values stay 0. The known-child entries are appended only when the map has them. MSPA opt-out and service-provider modes stay 0 unless MSPA is enabled and a non-empty mode is given, and only "Opt-Out" sets the opt-out mode.

encodeFields writes two bits per name in the given order and uses 0 for a missing key, so a gap in the map cannot shift later fields. The six-bit version field and the two-bit widths stay as written. The fields array keeps sensitiveDataOptOut, knownChildApplicable and personalData in their current positions.

A test should mock or seed group consent statuses and the stored GPP data, then compare the usnat bit string and the encoded result field by field. It should cover an empty group id and a negative status (notice 0, opt-out 0), status 1 (opt-out 2), and any other non-negative status (opt-out 1). It should check sensitive processing both on and off, including that a single category sets both sensitive notices. It should also cover MSPA enabled with "Opt-Out", MSPA enabled with another mode, and MSPA disabled. Running the same inputs through Utah confirms the shared helpers behave the same way there.